The test for the receive-payment screen only checks that a QR code appears. It never covers the 设置金额 flow from issue 100, where the merchant types an amount and confirms it. That amount should then show under the code, and a test needs to guard this so it cannot silently break.

The test for `ReceivePayCodeActivity` opens it through `UserStart.next` and waits for `imgQrCode` to get a drawable. It checks nothing about setting an amount. Issue 100 describes the flow: tap `btnEdtMoney`, which starts `SetReceiveNumActivity` for a result. In that activity, the `etNum` field's hint should read 收款金额. After the user types a number and taps `btnCommit`, the result goes back and the amount appears in `tvEditNum`. I'll extend this test rather than write a separate one, because the code screen is already set up with a loaded QR code.

The user should really type on the keyboard, so I'll tap `etNum` and then commit "88" through its `onCreateInputConnection` instead of calling `setText`. That way the soft-input path gets exercised. Robolectric doesn't deliver results on its own, so I'll take the started intent from the shadow. I'll build `SetReceiveNumActivity` with that intent and pass its result code and intent to `receiveResult`. The assertion should pin down that `tvEditNum` is actually shown and reads exactly "88", not only that its text is set.